The "me" page test only confirms that tapping the likes entry opens StarActivity. It never checks that the likes page shows the user's liked items, that switching to the "文章" tab asks the server for liked articles, or that tapping a liked article opens that article. Regressions in the likes flow could slip through unnoticed, so the test should cover this path end to end.

In UserJobsTest the "me" page test walks through its entries with opens(me, id) and asserts only the simple name of the activity each one starts. For R.id.id_like that means "StarActivity". This proves navigation and nothing else. I want the likes entry to get the same depth the messages page already gets later in the same test: click it, take the started activity, lay it out, and check real content. I'll remove the opens assertion for id_like and drive it by hand after the messages check. Keeping both would tap the entry twice and mix up the started-activity queue.

The test will check that the default list contains "比亚迪汉冬季续航实测". It will then click the "文章" tab, let the work idle, and check that the last "attention/AttMyLikeList" request carried type "2". Then it finds the "奥迪A4L试驾" text and climbs parents to the RecyclerView row, because the click listener is probably on the item root and not on the text. Tapping the row must start ArticleWebViewActivity with extra id "901". Those values depend on the fake server's canned likes data, which I still need to confirm matches.